Several test classes and a client-side class carry imports they no longer use: ModMenuTypes and MenuScreens in the trash-related tests, and OverlayRegistration in the client setup. These leftovers add compiler and IDE warnings and hide what each file really depends on. They should be dropped.

The trash GUI test files import com.core.dream_sakura.inventory.ModMenuTypes and net.minecraft.client.gui.screens.MenuScreens. These are probably left over from when the tests registered the menu screen themselves. That step is probably no longer needed, because the tests now build TrashScreen, drive PacketOpenTrashRequest through PacketHandler, and exercise ItemClearHandler. A client file also imports OverlayRegistration without using it. Unused imports do no harm at runtime, but they produce lint noise. They also suggest a dependency on menu registration that the tests do not have.

I am removing just those import lines and leaving the remaining imports (Font, GuiGraphics, ItemStack, Items, TestGame) alone. I need to confirm that nothing in each file body still refers to MenuScreens or ModMenuTypes, for example a register call. If something does, the import has to stay. There is no behaviour to pin down with a new test. The check is that everything compiles and the existing tests still pass without those symbols.